The application class sets up logging through calls like i.a, k.a(), c_2 and com.d.a.a_2. These names are unclear, and so are the chained .a(...) builder calls. Nobody can tell that this configures a console adapter and a disk adapter for the logging library. Related files have the same problem with Glide and EventBus calls. Logging setup should read in the library's public API, with the same behaviour kept.

Right now onCreate registers two adapters through i.a. The first wraps a pretty-format strategy built with thread info off, zero method count and the tag "Miritia". It overrides the one-argument-pair check a(int, String) so that it always returns false. That means nothing goes to logcat. The second is a disk adapter built from a CSV-style strategy with the same tag. The behaviour is fine, but the names hide it. The fix is to rewrite it against com.orhanobut.logger's real types: Logger.addLogAdapter, AndroidLogAdapter, PrettyFormatStrategy.newBuilder() with showThreadInfo, methodCount, tag and build, DiskLogAdapter, and CsvFormatStrategy.

I need to match each .a(...) call to the right builder method by its argument type and position. The override has to become isLoggable(int, String). If I get the name wrong, it turns into a plain new method and logcat output turns back on without any warning, so I keep @Override to make the compiler catch a mismatch. The imports also need to switch to the real package. A test, or at least a manual check, should confirm that nothing reaches logcat while disk logging still writes entries tagged "Miritia".